Study session status is written as bare integers (0, 1, 2, 3) across several screens, including the statistics screen's sample-data generator, which hard-codes 3 for finished sessions. The numbers are opaque and easy to get wrong. Each status should be referred to by a shared, readable name that every screen uses the same way.

In StaticsActivity the loop that builds sample Studying records sets status to 3, meaning finished. MainActivity, StudyingActivity, ClassesDetailActivity and EditTargetActivity compare against or assign 0 for idle, 1 for rest, 2 for studying and 3 for finish. Nothing ties these numbers together, so a typo or a reorder would quietly break navigation or the timer. I'm putting named states under Config.STUDYING.STATE and replacing each literal with IDLE, REST, STUDYING or FINISH. StaticsActivity needs a new import for Config, and so does EditTargetActivity. I'm keeping the values as plain constants and not switching to an enum, because status is an Int field on a Serializable entity that the database also stores. An enum would mean changing the model and its persistence.

Behaviour must not change. The constants have to keep the old values exactly, with FINISH equal to 3. A test should check that each constant matches its old literal and that the generated statistics records still come out as finished. Some code comments still say "status 2" or "status 0". I'll probably update them later.